The font list callback still uses the panel controller's old field names and an unclear single-letter RecyclerView method, while the panel has moved to descriptive names such as the recycler view and theme model fields. The callback should compile against the renamed controller and attach its scroll listener through the standard, readable RecyclerView API. Font selection behaviour must not change.

Today FontListCallback receives the font list payload and reads panel.fontRecycler and panel.theme. If the recycler exists, it gives it a LinearLayoutManager, builds a FontListAdapter with the theme and a FontSelectListener, and stores that adapter on panel.fontAdapter. It then sets the adapter on the recycler and attaches a PageScrollListener through a method named j. The controller's fields are being renamed, as the related Kotlin classes show with fontRecyclerView, kaomojiRecyclerView and rateLayout. So this callback has to follow or it no longer compiles.

The fix is small. I point every read of those fields at fontRecyclerView and themeModel, and I replace the call to j with addOnScrollListener, which says what it does. Everything else stays as it is: the null check on the local reference, selectedPosition starting at 0, findSelectedPosition, and the way currentFont is looked up. I still need to check that nothing else in the project uses the old field names. A test should confirm that when the callback runs, the recycler gets the adapter and exactly one scroll listener. It should also check that a null recycler view is skipped without a crash.